The page-indexed methods of ClassVariable all fetch a page and cast it to ClassValeurs by hand, even though the page list probably already carries that element type. The formatting code also wraps a Double in a freshly built Double through a deprecated constructor. The compiler and IDE flag these as redundant casts and deprecated API use, which buries real warnings and makes the class harder to read. I want these warnings gone with no change in behaviour: the same values, the same formatted strings and the same exceptions for out-of-range pages.

Every page-indexed method in ClassVariable starts by fetching the page from Page with Page.get and casting the result to ClassValeurs. That covers the value-adding methods, the value-changing methods, the two erasing methods, getNbreValeur, getStrValeur, getValeur, getValeursFormat, getValeurFormate, getValeurNotNull and getValeurs. Most of these methods then call one ClassValeurs method on the page, while getValeur calls two. In getValeurFormate, a NaN value gives an empty string. Any other value is passed to fp.format after being rebuilt as new Double(valeurRetour.doubleValue()). valeurRetour is already a Double, because isNaN() and doubleValue() are called on it.

The casts look like leftovers from before Page had a generic element type. If Page is declared with ClassValeurs as its element type, and the redundancy warnings suggest it probably is, though I still need to check the field declaration, then Page.get already returns a ClassValeurs and every cast is dead weight. The new Double(...) call only rebuilds an object equal to the one we already hold, and that Double constructor is deprecated. The same kind of tidying is happening in other classes alongside this one. ExisteVariable has the same cast on ListeVariable.get. FrameTableur compares against JOptionPane.YES_OPTION instead of a bare 0. ClassCapteurGTS and ClassPanelTableau drop needless temporaries.

I will take the casts out and leave the local variables in place. I could fold each lookup into a single expression such as Page.get(NPage).EffacerToutesValeurs(), but keeping the named PageEnCours or pageEnCours variable makes the change purely mechanical and keeps each method easy to compare with its old form. I could also pull the fetch into a private helper, since it is repeated in fifteen places. That would change the structure beyond what this cleanup is for, so I leave it alone. For the formatting call, I pass valeurRetour straight to fp.format. I do not use Double.valueOf, because it would just produce another Double from the one we have.

On edge cases: an out-of-range NPage still reaches Page.get unchanged, so it throws the same IndexOutOfBoundsException that the class comment describes. The cast could never have failed if the list is typed, so no ClassCastException path goes away. For the formatting call, valeurRetour is dereferenced by isNaN() before it reaches fp.format, so a null value already fails earlier and nothing changes there. Passing the Double object rather than a rebuilt copy gives fp.format an equal value. fp is probably a DecimalFormat, and it formats a Double the same way whichever overload is chosen. The NaN branch still returns "".

Nothing else in this file needs to change. Callers see the same signatures and return types. I still need to look over the rest of the class and the other users of Page to confirm the field really is typed. Without that, removing the casts would not compile, and that would show up at once rather than as a quiet behaviour change.

A test should pin down that the page-indexed methods behave exactly as before. Adding, changing and erasing values on a page should give the same getValeurs, getNbreValeur and getValeur results. getValeur should still return NaN for an index past the end of the page. getValeurFormate should give the same string for a regular value in both notations and an empty string for NaN. Asking for a page index equal to getNbrePage() should still throw IndexOutOfBoundsException.